In the frame-building methods that send a file header and a plain string, the encoded name or string is held in a local called `temp`. The name says nothing about what the buffer holds, which makes the length arithmetic and the length prefixes harder to check against the frame-layout comments next to them. Rename these locals so each one says that it holds the encoded bytes. The frames on the wire must not change at all, byte for byte.

In sendFileHeader, the local `temp` holds name.getBytes(charset). It is used three times: to size the ByteBuffer as 10 + temp.length + 8 + 4, as the short length prefix, and as the payload. sendString does the same with s. There it sizes the buffer as FRAME_STRING_HEADER_LEN + SHORT_CHARS + temp.length + FRAME_TRAILER_LEN, writes temp.length as a short, then writes the bytes. The comment above it already stresses that the prefix counts encoded bytes, not characters. A vague name like `temp` works against that, because a reader could take it for the string's length.

I'll rename the local to `nameBytes` in sendFileHeader and to `bytes` in sendString. This is only a rename inside method scope. The allocation sizes, byte order, the order of the put calls, and the CRC over buffer.array() up to position() all stay as they are. I won't bring in shared helpers or new constants for the header's literal 10 + 8 + 4. That would be a separate refactor, and the goal here is a frame that is identical byte for byte.

Before I rename, I'll check that no other variable named `nameBytes` or `bytes` exists in either method, so nothing gets shadowed. Both locals are declared inside the method, so no other file is affected. For a test, it's worth pinning the exact frame for a sample such as "abc": the comment gives 13 bytes, with a length prefix of 3. A multi-byte UTF-8 name should also be checked so the prefix equals the encoded byte count. The same checks apply to the file header, covering its total length and CRC.